Two problems in the teacher's leaves tile. On the verification tab, if I pick a department in the filter and then switch back to the first entry, the search still narrows to the department I had picked. It should send no department at all, as the approvals filter already does. Also, if I leave the leave approvals or attendance approvals page while its list is still loading, especially when the server returns a bad answer, the app can stop. Leaving a page mid-load should be harmless. Admin screens with similar tabs, such as the attendance summary and details and the gate-pass lists, need the same guarantee.

There is already a test that picks a department on the approvals filter, returns to the first entry, searches, and expects no dId in the empOtherLeaves request. The verification tab has the same spinner, but it probably keeps the id from the last real choice once the selection goes back to position 0, so dId leaks into empOtherLeavesVerify. I still need to look at how VerificationFragment's spinner listener stores the department. The fix is probably to clear the stored id when the first entry is selected, matching what the approvals filter does, and not to special-case the value at send time.

The crash on leaving probably comes from the response callbacks in TchApprovalsFragment and TchAttendanceApprovalsFragment. When the answer arrives, they likely touch the context, the view or a progress dialog after the fragment has been removed. The error path matters most, because that is where a toast or dialog usually needs a live context. I could cancel the in-flight calls when the view is destroyed. But each fragment has several call sites, and a check that the fragment is still added at the top of each callback is smaller and harder to miss. That holds on both the success and the failure branch. The same pattern probably applies to the admin attendance summary, attendance details, student and staff gate-pass fragments, so those need a look and a matching guard.

For the department case, the test opens tab 1 and uses the verification fragment's filter button. It sets the spinner to 1 and then back to 0, settling after each step so the listener really fires. Then it presses search and asserts that the recorded empOtherLeavesVerify request has no dId.

For the leaving case, the test opens tab 2 and points the fake server at a broken-answers folder so the failure path runs. For each approvals page it opens the filter, presses search in the dialog, and removes the page with commitNow before settling. Only then is the response delivered to a detached fragment. The test must also assert that getEmpAttChangeReqTeam was actually requested. Without that, a test in which no request goes out would pass without exercising the race. The admin tests follow the same shape: remove the fragment before settling, then check that the request names the tests cover were still sent.